The install-referrer branch of SwitchTask, and the constructor that sets it up (kind 5), uses service, proxy and helper types whose names give no hint of their purpose, such as C_2, A_2, x_2 and z_2. Their methods are just as cryptic: d, y, a and b. Reading or reviewing how the referrer bundle is requested from the service means guessing what each call does. The types and calls should carry names that say what they are and what they do. The branch's behaviour must not change at all.

In the install-referrer branch, SwitchTask casts payload to C_2, builds a Bundle with "package_name", then casts the same object to A_2 and holds it as an x_2. It calls d() to get a Parcel, passes the Parcel and Bundle to z_2.b, calls y(raw, 1), and reads the reply Bundle with z_2.a(raw1, Bundle.CREATOR) before recycling the reply. The logic itself looks right. The problem is that each step only becomes clear once you open the helper classes. The public SwitchTask constructor that sets kind 5 also takes a C_2, so callers see the same opaque name.

I'm renaming the types by role. C_2 becomes IGetInstallReferrerService, A_2 becomes InstallReferrerServiceProxy, x_2 becomes BaseProxy and z_2 becomes Codecs. The calls become obtainAndWriteInterfaceToken, transactAndReadException, writeParcelable and createParcelable. I prefer this to adding comments at each call site, because comments drift from the code and the names would still be opaque at every other use. The rename has to reach the class and method declarations and every other reference to them in the project. Those still need a look, since other code probably uses the same helpers, and every caller of the kind 5 constructor must compile against the new parameter type.

Behaviour stays the same. Transaction code 1 is still used, the reply Parcel is still recycled, and a null reply Bundle is still only logged while the branch goes on. The branch still casts the service object down to the proxy class, so it still relies on payload being that proxy. I'm not changing that here. A test should check that the branch sends a Bundle holding the connection's package name through transaction 1 and decodes the reply into a Bundle. It should also check that a null reply is logged, not thrown.